The news list and the message list each hard-code their own page size of 20 in their requests. Paging size should be set in one shared place, so that every paged list asks the server for the same number of items and changing it later means one edit.

Right now NewsPresenter.load calls getNewsByCategory with category, pageIndex and a literal 20, and MessagePresenter passes 20 to getMessages in the same way. The number is repeated wherever a paged request is built. Other paged presenters, and the adapters or fragments that decide whether another page exists, probably repeat it too. If someone changes one copy and misses another, those places stop agreeing.

I'll define a single page-size value in AppConstant in the store package as PAGE_COUNT. Every request site will reference it instead of 20, so only one value remains to keep in sync. I'm not using a per-presenter field or a method parameter, because the goal is one source of truth, not more places to configure. Keeping the value at 20 leaves request behaviour unchanged. The rest of the project still needs a search for other literal page sizes, including any "last page" checks that compare a result count against 20. A test should verify that the presenters request exactly PAGE_COUNT items.